When the material tab screen is recreated after the system kills and restores the activity, the old tab fragments come back inside the fragment container, and the freshly created ones are stacked on top of them. The result is overlapping, duplicated content. After a restore the screen should show only the current set of tab fragments.

At this point in setup the activity builds a new fragments array (materialMineFragment, publicFragment, shareFragment, renwuFragment, shenheFragment) and immediately adds materialMineFragment to R.id.fragmentRoot. Tab switching then probably hides and shows members of that array. If the activity is recreated, the FragmentManager has already re-attached the fragments it saved in the same container. They are not in the new array, so nothing ever hides them, and the new fragments draw over the stale ones.

Before the first add, I'll remove every fragment the manager currently holds whose getId() equals R.id.fragmentRoot, in one transaction. Filtering by container id leaves alone anything hosted elsewhere, such as dialogs or headless fragments. On a fresh start the list is empty and the commit does nothing. I could instead look up the saved fragments by tag and reuse them, but nothing here adds them with tags, and the array is rebuilt every time anyway, so dropping the old ones is simpler. Both transactions use commit(), and they should run in order: the removal first, then the add. A test should recreate the activity, for example through "don't keep activities" or scenario recreation, and check that the container holds only materialMineFragment.